The add-work-order-item screen freezes while it loads data. Opening it blocks the UI thread until the site's stores have been fetched. Picking a store does the same while that store's inventory loads. On a slow network the screen stops responding, and the progress indicator cannot animate. These network loads should run without blocking the main thread so the screen stays responsive. Any load still in flight should be abandoned when the activity is destroyed, so it does not update a screen that is gone.

Right now `loadStores()` and `getInventoryList()` wrap their suspend calls, `V2ViewList.getStores` and `V2ViewList.getInventoryItem`, in `runBlocking`. Both are reached from the UI thread: `loadStores()` is called at the end of setup in the activity, and `getInventoryList()` runs on store selection. So the main thread waits on the network each time. `progressBar?.show()` is called inside the blocking section, so it probably never gets a frame to draw. The fix is to run these on a coroutine scope tied to the activity. I'll use a `MainScope()` field and switch both `runBlocking` blocks to `scope.launch`. The bodies stay on the main dispatcher, so view updates after the fetch still happen on the UI thread. The suspend calls should do their own dispatching off main, and that still needs a check in `V2ViewList`. `lifecycleScope` would also work. A private `MainScope` cancelled in `onDestroy` (before `super.onDestroy()`) is explicit and needs no extra dependency.

Ordering changes. `loadStores()` used to finish before `onCreate` continued. Now it returns right away. The comment says the maps must exist before the call, and they still do, because they are assigned first. Store results arrive later, and only then does the spinner selection that reads `storeIdMap` fire. I'll reword the comment and the KDoc so they no longer promise synchronous loading. One thing I need to check: does any code after `loadStores()` assume stores are already loaded? Another: quick store changes can now start overlapping `getInventoryList` launches, so responses could land out of order. That may be worth handling later.

A test should confirm that `onCreate` returns before the store fetch finishes. It should show that stores and inventory still fill the spinner and list once data arrives, and that destroying the activity mid-fetch cancels the work without crashing.